The ad managers and their callback classes have had fields and one class renamed: the Admob load timestamps, the stored show listeners for Admob and MAX interstitials and MAX rewarded ads, and the Admob interstitial full-screen callback. The central ad facade still uses the old names, so the SDK no longer builds. The facade needs to follow the new names, and readiness checks and show calls must behave exactly as before. That means the same one-hour validity window for Admob ads and the same listener replacement on every show request.

The facade, AdManager, does two things with the managers. It answers readiness questions and it starts shows. For Admob, readiness means the stored interstitialAd or rewardedAd is non-null and the time since the last load is under 3600000L ms. For MAX, readiness depends on the SDK's isReady. When it shows an ad, it first stores an adapter that wraps the caller's listener in a static field on the matching manager, then shows the ad if it is ready. For Admob interstitials it also attaches a full-screen content callback built from the manager and the context. Today several of these accesses go through names the managers no longer have.

The Admob load callback now writes the load stamp into AdmobInterstitialManager.lastLoadTime. The interstitial full-screen callback is now the InterstitialAdCallback class, and it reads AdmobInterstitialManager.interstitialListener. MaxInterstitialManager reports display failure and hide through adStateListener. So the facade has to read and write those same fields, or the callbacks would read a listener the facade never set. The renames I need to follow are these. AdmobInterstitialManager.loadTime becomes lastLoadTime, and so does AdmobRewardManager.loadTime. AdmobInterstitialManager.showListener becomes interstitialListener. MaxInterstitialManager.showListener becomes adStateListener. MaxRewardAdManager.showListener becomes rewardCallback. The import of the old content-callback class changes to InterstitialAdCallback.

I follow the managers' naming and add no aliases or accessor methods, even though accessors might seem tidier. The whole package uses public static fields directly, the callbacks on the other side already use the new names, and keeping both names would leave two fields that could drift apart. The adapters' inner field that holds the caller's listener is also being renamed; the callbacks now read it as listener or showAdListener. The facade only constructs AdmobInterstitialShowAdapter, MaxInterstitialShowAdapter and MaxRewardedShowAdapter from the listener, so those constructor calls stay as they are.

Behaviour must not move. The expiry comparison stays strictly less than 3600000L, so an ad checked 3,600,001 ms after load still reads as not ready even though it is non-null. The listener is still assigned before the expiry or isReady check, so a show request that ends up showing nothing still replaces the previous listener. I keep that ordering as it is here and don't touch it in this rename. For the Admob interstitial, show is still called before setFullScreenContentCallback; I leave that order alone too. The Admob rewarded show path and any other facade code outside these spots probably reference the old names as well. I need to search the file and the rest of the project for loadTime, showListener and AdmobInterstitialContentCallback so that nothing is missed.

A test should pin down the isReady results for both Admob types. An ad is ready just after lastLoadTime is set, not ready once the difference reaches 3600000 ms, and not ready when the ad is null. On the show side, a test should check two things. First, a show request sets interstitialListener, adStateListener or rewardCallback even when no ad is available. Second, the full-screen and MAX callbacks, when they fire, reach the caller's listener through those fields.